Saving in the filter editor writes the text straight into the menu file and then re-reads it. If the text is malformed, the menu parser prints a message and ends the whole server process, and the file on disk is already overwritten. A bad edit should not kill the server or corrupt the menu file. The editor should refuse to save and show the parser's complaint instead.

Today save() writes text.getText() over the menu file with Files.write, then builds a new FilterMenuHandler(file) and assigns it to svserver.menuHandler. The handler's parse failures print and call System.exit(1), so a typo ends the process. Because the write happens first, the broken text is also left on disk for the next start. I'll write the text to a temporary file and parse that with the new non-exiting FilterMenuHandler constructor (exit false). That constructor throws IllegalArgumentException carrying the complaint and restores its static vectors. Only if parsing succeeds do I copy the temp file over the real one with REPLACE_EXISTING and swap the handler in. Parsing from the string directly would mean reworking the file-based parser, and the temp file avoids that.

On IllegalArgumentException the status line shows "Not saved: " plus the message. An IOException keeps "Can't write". The temp file is deleted in either case whenever it was written. A null file still does nothing. A test should break the last section, check that the file bytes and the handler are unchanged, and check that the status mentions "Corrupted menu information(Vector)".